The slide-to-reveal gesture code for the troop file lists refers to its slider contract, its per-item tag base and its slide listener under names like `SlideGestureSupporter$ListViewSlider`. Those are not declared as ordinary members of `SlideGestureSupporter`, so the supporter, its two subclasses, the adapters, the item listener and both list views do not build cleanly against a normal Java toolchain. I want these three contracts to belong to `SlideGestureSupporter` and to be written as `SlideGestureSupporter.ListViewSlider` and so on everywhere. The aim is for the widget code to compile and read like regular source, with gesture behaviour left as it is.

Today `SlideGestureSupporter` holds a protected `listener` typed `SlideGestureSupporter$OnListViewBaseSlideListener` and a private `slider` typed `SlideGestureSupporter$ListViewSlider`. The constructor takes that slider. The abstract `onSlideStart` and `onSlideEnd` hooks take a `SlideGestureSupporter$ListViewBaseInfoTag`. Inside `handleTouch`, the result of `slider.getItemInfo(pressedView)` is cast to that same tag type before it goes to the hooks. None of these three types is declared inside the class. It is unclear where they are expected to come from, and the dollar-sign form is not how nested types are named in source.

The fix is to declare all three as nested members of `SlideGestureSupporter` and to refer to them with dotted names. I could keep them as top-level classes whose names contain `$`, which Java allows. I don't want that. The name is confusing, and it collides with the binary name the compiler gives a real nested type. If any such top-level files exist, they probably have to go, and that still needs a look.

The shapes come from how the types are used. `ListViewBaseInfoTag` becomes a public static class with a protected constructor. It carries no data itself, and subclasses hold the position information. `ListViewSlider` is an interface with `findItemViewAt(Point)`, `getItemInfo(View)` and `getListView()`. The last one returns `Object`, and the supporter casts it to `ListView`. I keep that contract and document it. A slider that returns something else fails at the cast. The expandable subclass narrows the list further to `ExpandableListView`. `OnListViewBaseSlideListener` gets `isEnabled()` and `shouldIgnoreTouch(View, MotionEvent)`. The hasListener check stays a simple null test on `listener`.

Many places have to change with it. `ListViewSlideGestureSupporter` and `ExpandableListViewSlideGestureSupporter` need their constructors and overrides retyped, and the expandable one also needs its `notifySlideStart` and `notifySlideEnd`. `ListViewSliderAdapter` and `ExpandableListViewSliderAdapter` should import `SlideGestureSupporter` and implement `SlideGestureSupporter.ListViewSlider`. `TroopFileItemSlideListener` implements the nested listener. `TroopFileListView` and `TroopFileExpandableListView` cast to the nested slider type when they build their supporters.

Some other types still use the dollar form: `ListViewSlideGestureSupporter$ListViewInfoTag`, `ExpandableListViewSlideGestureSupporter$ExpandableListViewInfoTag` and `ExpandableListViewSlideGestureSupporter$OnExpandableListViewSlideListener`. I leave them for now. The two tags must still extend the nested base tag, because the `instanceof` checks in the subclass hooks depend on that. The expandable listener probably extends the base listener, since the supporter's protected `listener` field is cast to it. Their declarations need a check.

Behaviour should not change. `handleTouch` still calls `onSlideStart` or `onSlideEnd` only when both the item info and the list view are non-null. In the slide-end path it still sets `sliding` and clears `pressedView`. The subclasses still drop tags of any other type without calling their listener. A test should confirm that the whole widget package compiles, and that each adapter can be passed to its supporter's constructor. It should also drive a down-move-up sequence over an item and check that the listener receives start and end with the right tag. A final check should confirm that a tag of the wrong subtype produces no listener call.